Parcelling a DriveTripItem whose total duration or total distance has not been set crashes, because the boxed value is unboxed on write. A trip with either value missing should survive a parcel round trip and come back with that value still null, not crash or turn into zero.

Right now writeToParcel calls writeInt on totalDuration and totalDistance, which auto-unboxes the Integer fields. The existing comment even warns that both must be set before parcelling. So any item built from a partial trip throws a NullPointerException when the system parcels it. The Parcel constructor mirrors this with readInt, so it can never give back null. I could default the nulls to 0 on write, but that loses the difference between "unknown" and "zero". A separate presence flag before each int would work but adds more format. writeValue and readValue with Integer's class loader already encode null and keep the field boxed.

Read and write order must stay paired: id, start, end, duration, distance, then fuelConsumption as a plain int, which stays as it is. The comment on the write side needs updating to say a missing value stays null. A test should round-trip items with duration null, distance null, both null and both set, and check that each field matches, null included.